The data-binding classes, including the WhatsApp stories binding, still use short opaque names for the framework's binding lifecycle. There are overrides called L, O and Q, calls to S and T, and a component type called b_2. Anyone reading or maintaining these classes cannot tell which override runs the bindings, which reports pending work, or which marks everything dirty. The Javadoc on the dirty flags refers to these names too. The classes should use the standard Android data-binding lifecycle names and types, so their behaviour is readable and matches the documented framework API.

Right now WhatsappStoriesBinding maps its views through ViewDataBinding.S with a count of 2, for the root ConstraintLayout and the RecyclerView. It tags the root and calls Q() from the constructor. L() clears mDirtyFlags to zero. O() returns true when the flags are nonzero. Q() sets the flags to 0x1 and then calls T(). Read this way, L is executeBindings, O is hasPendingBindings, Q is invalidateAll, S is mapBindings, T is requestRebind, and b_2 is DataBindingComponent. I am renaming to those standard names rather than adding my own wrapper methods or aliases. Wrappers would leave two names for each operation, and overrides only line up with the framework if the signatures match the real ViewDataBinding.

The logic stays exactly as it is. The flags still start at -1L. Mapping still uses the count of 2 and VIEW_IDS. The constructor still calls invalidateAll, which still sets 0x1 before requesting a rebind. I update the Javadoc on mDirtyFlags so it names invalidateAll. ListOnlyBinding and the other base bindings probably take the component type in their constructors, so their signatures and the superclass declarations need a look. If one class keeps the old names, its @Override annotations will stop compiling, which is useful. The same rename has to go through every sibling binding: DurationFilterBinding3, FragmentContainerBinding2, BannerBinding7, NoOrdersBinding2 and the rest.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.